Submitting self-declared shifts from the top bar's Submit does not work: the code that builds and sends the declarations does not line up with the shift-mode type or the create loader. Pressing Submit should send every day's chosen shift, with a missing shift sent as OFF. On success the days should reload. On failure an error should appear in the UI state before the route is told the submit failed.

`loadSessions` maps each `dayList` entry to a `RenreRelCreateRequestItem` and wraps the shift in a `ModeConfig`. It uses the argument names `selected` and `accepted`, but other code reads `ModeConfig` through `shiftType` and `value`, as `ShiftTypeChip` does. `ModeConfig` and `ShiftType` are also not imported from `app.shift`. The `RenreRelCreateLoader` is only built from the request, never invoked, so the `when` probably never receives a `SuccessResult` or `ErrorResult`. I will import both types, pass the shift and its acceptance value to the fields that carry them, and keep the `?: ShiftType.OFF` fallback. I will call the loader so that its result is what the `when` matches on.

In the error branch, `it.copy(error = ...)` is probably not available on `RenreRelUiState`. I will build the state directly and carry over `loading` and `renreRelDays`, so the only thing that changes is the error. `ErrorReport` takes the exception plus two more arguments, which I pass as null and 0. What those two mean still needs a look.

A test should pin down three things. A null shift type is submitted as OFF. Success calls `emitter(true)`, and the route then runs `startLoading`. On failure, `uiState` holds the error with loading and days unchanged, and only after that does `emitter(false)` run.